The parser's middle alternative, tried after the statement-run form and before the declarator form, accepts only a type specifier. Input that is a full expression in that position is therefore not recognized. That branch should accept a general expression, and the doc comments should describe the three shapes correctly.

In this method the first lookahead that matches decides the shape. A run of access-specifier-like statements returns early. Otherwise the second branch can parse a keyword specifier, and when it does it also calls addBooleanTrue. After that it calls parseTypeSpecifier and switches on the next token kind. Because only a type specifier is consumed, any expression content in that spot (operators, assignments, calls) goes unparsed, and the switch afterwards sees unexpected tokens. I plan to call parseAssignment(true) instead. That is the top-level expression entry point, and it probably covers plain type-like names too, so inputs that parse today should still parse. I still need to check what the true flag means in parseAssignment and whether the lookahead guarding this branch lets expression starts through.

I'll update the method's doc comment and the comment after the early return so both say "expression" where they now say "type specifier". Tests should check that an assignment and a binary expression in this position parse correctly. They should also confirm the keyword-specifier prefix still works, and that the statement form still wins and returns before the other forms are tried.